NearSearchView passes raw integers to Android view APIs. It calls setVisibility and setToolBarChildVisibility with 8 and 0, and it builds NearToolbar.LayoutParams from -1 and -2. Comments are needed to explain what these numbers mean, which makes the toolbar show and hide logic harder to read and easy to get wrong when edited. The same habit turns up elsewhere in the codebase. I want these call sites to say what they mean: gone, visible, match-parent, wrap-content. Behaviour should stay exactly as it is now, including the delayed restore of the other toolbar children after the hide animation.

Today NearSearchView hard-codes Android constants by value. When the view is added to the toolbar, it builds NearToolbar.LayoutParams(-1, -2) and a comment spells out that this means MATCH_PARENT width and WRAP_CONTENT height. In hideInToolBar the behind-mode branch calls setVisibility(8), with a comment saying 8 is View.GONE. The delayed runnable calls setToolBarChildVisibility(0), and a comment notes that 0 is VISIBLE. showInToolBar uses setVisibility(0) and setToolBarChildVisibility(8). The menu-item setup in behind mode also starts with setVisibility(8). The values are correct, but the meaning lives only in the comments.

The fix is to use the framework's named constants, View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and then drop the comments that only translated numbers. I'll keep the comments that explain intent, such as the reset to STATE_NORMAL, the delayed restore timed to proxy.getDuration(), and the view starting hidden until the first show or hide. I could define local aliases or helper methods, but the SDK constants are already what any Android reader expects. I'll use the ViewGroup.LayoutParams constants for the NearToolbar params because they hold the same values whatever subclass is being built. I need to check that View and ViewGroup are imported in this file, since the class extends LinearLayout.

The constants compile to the same ints, so nothing about timing, gravity (gravityInToolBar) or the order of proxy calls moves. The only real risk is a slip: putting VISIBLE where GONE belongs, or INVISIBLE instead of GONE. I'll check each spot against the old number: 8 becomes GONE and 0 becomes VISIBLE. The same clean-up is happening in other classes, including dialog visibility checks, window gravity and flags, layout direction and descendant focusability. Those each need the same one-to-one check and the right imports.

No new behaviour needs testing. Any existing test or manual check should still hold. In behind mode, hideInToolBar should leave the search view GONE and in the normal state, and the other toolbar children should come back visible only after the delegate's duration. showInToolBar should make the view VISIBLE starting from alpha 0, and hide the other children straight away.